In the home screen's pager setup, the two argument bundles for the news tabs have generic names that don't say which news list each belongs to. That makes it easy to hand category "9" and "11" to the wrong fragment. Each bundle's name should make its owner obvious, and behaviour must stay the same.

The code builds two bundles, `args` with category "9" and `args2` with category "11". It passes them to `firstNewsFragment` and `secondNewsFragment` before wrapping `pageFragments` in the `FragmentPageAdapter`. The comment ties "9" to the second tab and "11" to the third, probably because the forum list sits at page 0. Nothing in `args` or `args2` carries that pairing, so a reader has to trace the `setArguments` calls to check it. I'll rename the bundles after the fragment each one feeds, `firstNewsArgs` and `secondNewsArgs`. I'm not reshaping anything, for example into a loop or a factory, because a plain rename keeps this a zero-risk readability fix.

The category strings, the order of `setArguments` before the adapter is created, and the adapter call all stay as they are. Both names are local to this method, so nothing outside it needs to change. A test should confirm that `firstNewsFragment` still reads category "9" and `secondNewsFragment` still reads "11".